Long-pressing the fixed "Favorite" row in the playlist list still brings up the same dialog that stored playlists get, although that row (like "Recently Added") is not a stored playlist and cannot be renamed or deleted. Long presses on the fixed rows should do nothing.

Today the long-press handler in FragmentPlaylistFolder checks only whether the navigation drawer is open. Any row therefore opens the dialog, including the two fixed rows at the top, "Recently Added" and "Favorite", which are not stored playlists. I am limiting the handler to positions above 1, so only stored playlists react. I prefer this to guarding later, inside the dialog's actions, because then no dialog ever appears for those rows. The playlist test already renames and deletes stored playlists and checks the stored names. I want it to pin down the new rule as well.

An existence check will not do for the new assertion. Earlier steps in the same test already opened dialogs, so the latest dialog is not null. I keep a reference to it, long-press the child at index 1 (probably what `touch(..., true)` does), and check with `assertSame` that the latest dialog is still that same object. That means I need the `assertSame` import. The "Recently Added" row at position 0 falls under the same guard, but this test checks only the "Favorite" row.